Several public methods in CertManager take parameters with meaningless names such as varA, varB and paramDn. Examples are signData, listCertsByType, listCertsFiltered, verifyCert, deleteCert, extractCaName, extractSubjectCn and extractOrgName. A caller cannot tell what each string argument is for: which one is the VID identity data, which one is the data to sign, which one is the search value and which one is the serial. The task is to give these parameters and the related locals descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

Today signData takes three strings after vidValue, named varA, varB and data. Reading the body settles what they are. When neither flag bit 8 nor bit 16 is set, varA is passed to cryptoHelper.setIdNumFromString if it is non-empty. When bit 8 is set alone, it is passed even if it is empty. So varA is the identity-number input used to set the VID. varB is passed to signDataCms right after vidValue, so it is the content being signed. I will call them vidIdnData and dataToSign. The explanatory comment near the top of the method mentions varA by name, so it has to be updated as well. Otherwise it points at a parameter that no longer exists. The third string, data, keeps its name. I am unsure from this body alone what role it plays, and I prefer not to guess at a name.

The listing methods follow one pattern. listCertsByType and listCertsFiltered forward varA and varB to the private listCerts, differing only in the page size they pass, 5 or 0. Inside listCerts, a non-null, non-empty varA becomes the filter and sets searchType to 20. Otherwise the filter is "" and searchType is 0. varB goes straight through to getCertTree as its last argument. That makes searchValue and searchSerial fit. The local finalVarA becomes searchFilter, because that is its actual role. I am inferring "serial" from the position in getCertTree. I should probably check that signature to confirm the name fits before I settle on it.

The DN helpers are simpler. verifyCert and deleteCert take a DN that goes to certMgr, so paramDn becomes dn. extractCaName and extractSubjectCn pass their argument to XecureUtil.extractCommonName, and extractOrgName searches it for ",o=". All three receive a subject DN, so I use subjectDn. One catch is extractSubjectCn, which already declares a local named dn. If I named its parameter dn, that would be a compile error, so subjectDn also avoids a clash there. Inside extractOrgName, the reused local varA holds the slice from ",o=" onward and then the org value. orgPart says that without changing the logic.

I considered a wider cleanup, such as splitting signData's flag handling or replacing the magic numbers 8, 16, 20, 5, 0, 101, 2 and 3 with named constants. That would change the shape of the code and mix a behavioural review into what should be a pure rename. I am keeping this to names only, which is trivially checkable. Those other changes can happen separately.

Java parameter names are not part of the call-site contract, so callers in other files need no edits. Only the signatures and the bodies using them change. Still, I should grep for anything that builds JavaScript-bridge or reflection descriptions from these methods. Names could surface there, though positional binding probably means nothing depends on them. Comments and log tags mentioning the old names should be updated where they appear. The Korean log text stays as is.

Since behaviour must not change, the useful tests pin current outputs. For extractOrgName, "cn=a,o=B,c=K" should give "B". A DN with no ",o=", or with ",o=" at index 0, should return the input unchanged. For extractCaName, "ABC(x)rest" should yield "ABC(x)". For signData, the flag combinations need coverage: with neither bit 8 nor bit 16 set and empty identity data, setIdNumFromString is not called, and with bit 8 set alone it is called even with empty data. For listCerts, an empty or null search value should produce searchType 0 and an empty filter.